The TV history list no longer fits the shared disk API and response model that the other settings and search adapters now use. It still registers itself and reports results to the hosting activity with the old method names, and it reads each row from the old TV task type, so it is out of step with the rest of the app and probably will not build. The adapter should load TV sync tasks through the current API, report to the activity like its siblings do, and show each task's file name, sync message and creation time.

Right now the adapter's loadTvTasks shows the loading indicator, builds a DiskApi typed as FullCallback, registers itself with setHandler and starts the request with obtainTvTasks. Its response callbacks forward to activity2.handleResponse and activity2.handleError. In getView it casts each element of tvTasks.tasks to TvTaskInfo and fills the three text views from title, subtitle and time. The sibling adapters for settings info, search results and account binding now register with the callback via onRequest(this) and forward to the activity's onRequest and onDirResponse. The TV history adapter is the one left on the old names, and the task list response from com.cloud.response probably holds SyncTaskBean items, not TvTaskInfo.

I will follow the siblings' pattern instead of adding wrappers or aliases for the old names. That means calling onRequest(this) to register. I believe onStart is the call that fetches the TV task list, since the response branch still checks Command.tv_tasks, but I need to confirm that before relying on it. Both callbacks will forward to activity2.onRequest and activity2.onDirResponse. Everything after that forwarding stays as it is: hiding the loading indicator, assigning SyncTaskListResponse on tv_tasks, and the network error string in onDirResponse. For the rows, SyncTaskBean maps naturally onto the three views: fileName for the name, syncMsg for the info line and createTime for the extra line. I still need to check that those fields are strings that setText accepts.

The import changes from com.netdisk.api.model.TvTaskInfo to com.cloud.response.SyncTaskBean. Nothing else in this class should change. A test should load the list through a stubbed callback. It should check that the tv_tasks response fills the adapter and that the loading indicator is hidden on both the success path and the error path. It should also check that each row shows fileName, syncMsg and createTime from the matching SyncTaskBean.